BannerLambda and its sibling composable lambdas are typed against opaque names: the lambda interface is Wg.n, the composer is K0.l_2 or K0.p_2, and the returned unit is Jg.v_2.a. Nobody reading them can tell that these are ordinary Compose runtime and Kotlin standard types, so reviewing or changing the skip logic means guessing. I want these lambdas written against the real, readable types for the two-argument function, the composer and its implementation, and Kotlin's Unit. Rendering behaviour must stay exactly the same for every $tag value.

Today BannerLambda implements n and takes an Object composer and an Object changed-flags value in invoke. When the low two bits of the flags equal 2, it casts the composer to p_2. If z() returns true, it calls L() and returns v_2.a. Otherwise it casts the composer to l_2 and branches on $tag. Tag 0 draws a text field label, tag 1 draws a heading with the typography taken from LocalTypography, but only when title is non-null, and any other tag draws placeholder text. Every branch returns v_2.a. The only trouble is the names. By usage, n behaves like a two-argument Kotlin function, l_2 like the Compose Composer, p_2 like ComposerImpl (it has the z()/L() skip pair and k() for reading a composition local), and v_2.a like the Unit singleton.

I plan to swap in those types directly: Function2, Composer, ComposerImpl and Unit.INSTANCE. I will keep the casts, the & 3 == 2 check and the branch bodies exactly as they are. The point is readability, not new behaviour. X0_2, S2_2, C_2 and the argument lists stay as they are for now, because renaming them needs a separate look. This only works if the opaque names really are those runtime types. Probably they are, but I should confirm that before relying on it. The same substitution applies to SkippableContent, PlaceholderIconContent, ComposableBodyLambda, GoodToKnowTextComposable and others. Anything that still refers to n, l_2, p_2 or v_2 needs checking so that the cast targets stay consistent.

A test should pin down three things. With flags & 3 == 2 and z() true, only L() runs and Unit.INSTANCE comes back. Tag 1 with a null title draws nothing. Tags 0, 1 and an out-of-range tag still choose label, heading and placeholder as before.